Long chat messages in Russian sometimes reach the other players garbled, with broken letters, or never show up at all. A message longer than one network read should appear at the seat exactly as it was sent, whatever letters it contains.

Today the socket task reads raw bytes into a 1024-byte buffer and turns each chunk into text on its own. A Cyrillic letter takes two bytes in UTF-8, so when a read ends in the middle of one, both halves become replacement characters. The JSON still parses, but the text is wrong. I plan to wrap the stream in an InputStreamReader with UTF-8, which keeps decoder state between reads, and to read into a char buffer. I also want to split the accumulated text into objects with a JSONTokener, so that several objects arriving in one read each get delivered.

The test sends 600 "ж", then "a", then 600 more "ж", and waits for the seat's message view to show the exact string. Each run is 1200 bytes, so the chance of a cut is real. The single-byte "a" flips the byte parity of the second run relative to the first. Whatever offset the message starts at, one of the two runs has a letter split across a read boundary.